The home screen is built on a support-library base class and calls its action bar and banner ad through single-letter methods such as g(), a(), b() and c(). Nobody can tell from the code what these calls do. The other feature screens have the same problem. I want the home screen to run as a plain Android Activity and to use the named framework ActionBar and Google AdView calls. Behaviour stays the same, and the code becomes readable and maintainable.

Right now LaunchActivity extends android.support.v7.a.u and keeps its action bar in an android.support.v7.a.a field. It gets that field from g() and colours it by passing a ColorDrawable of R.color.ab_color to a(). The banner is a com.google.android.gms.ads.h. onDestroy calls adView.c() and then adManager.release(). onPause calls adView.b(). From context these look like destroy and pause, but the names say nothing, and anyone reading the class has to guess.

I am moving the class to android.app.Activity and typing the field as android.app.ActionBar, obtained from getActionBar() and coloured with setBackgroundDrawable. The ad field becomes com.google.android.gms.ads.AdView, so the lifecycle calls read as destroy() and pause(). I could have kept a support base class with its own action-bar getter. However, FareEnquiry, AvailActivity, ScheduleActivity, PNRActivity and PrivacyPolicyWebView are getting the same framework-Activity treatment, so one consistent base is simpler. Unlike those screens, the home screen does not enable the Up button, and that stays as it is.

One risk is that getActionBar() returns null when the activity's theme provides no framework action bar. The manifest and styles need a check. The support base class probably forced a compatible theme before, and a mismatch could now crash on launch. Any other adView calls in this file, such as a resume handler, also need the same renaming. A test should open the home screen, confirm the action bar shows the ab_color background, and pause and destroy the activity without errors while an ad is attached.